Two problems with the settings screen. First, after someone buys the app while it is running and returns to settings, the launcher and other editors still apply the old item limits until the app restarts. Second, while settings is open, hiding the dock from its notification makes it reappear immediately. The editors should follow the current license state on resume, and a hidden dock should stay hidden.

Right now onResume calls LicenseChecker.getInstance().checkLicense() and nothing else. The editors' item limits come from the settings object, so a fresh license result never reaches them. The test helper that installs the key papers over this by calling AppState.getSettings().loadPreferences() itself. My fix is to call AppState.getSettings().applyMarginsForDevice() right after the license check in onResume, so each resume refreshes the limits. That lets me drop the manual reload from the helper. The editors test then has to go the real way: pause settings, install the key, resume, open the launcher editor from its preference, and check that the license box is gone and five items can be tapped.

The second bug lives in onSharedPreferenceChanged. It skips keys by prefix, and any other key triggers loadPreferences() and sends "reload_settings" to DockService while the dock is enabled. The notification toggle saves its hidden state under migrationDoneKey. That key isn't on the skip list, so an open settings screen reloads the service, which shows the dock again. Adding migrationDoneKey to the skipped prefixes fixes this, and I'll update the comment to match. The service test should first create MainActivity so it is listening, then toggle the dock and assert that no service was started.